The KDoc comments on the tests in PayTest and RetentionTest begin with "Job 32:", "Job 33:" and similar references to numbered jobs. The numbers mean nothing to someone reading the test code. They should go, so each comment just describes the behaviour it checks, the same way as the other test suites.

Each test KDoc in this file opens with a job number. The three PayTest tests carry 32, 33 and 34, and the RetentionTest test carries 35. After the prefix comes a plain description of the behaviour under test: the paywall listing products and prices, unpaid versus approved purchases, restore recovering an unrecorded purchase, and the retention offer after the guide. The numbers point to an external list that the code never refers to. They can also drift from that list, and they add nothing that the test names and descriptions don't already say. The same prefixes are being dropped from the other suites, such as ShellTest, NetworkTest and DiagnoseTest, so this file should match them.

The fix is to delete the "Job N: " prefix and capitalise the first word of what remains. The description itself stays as it is, because it already explains the scenario. I considered rewording the descriptions, but that would grow the change for no gain. Only comments change: no test names, assertions or rules. Nothing here needs a new test. The existing tests should still compile and run unchanged.